When the attachment download for a flat hits a bad server entry, such as a photo without its comment or a document URL that can't be parsed, the worker still reports success. The work should end as failed, so the status shows "Failed" and not a misleading success.

Right now the worker clears the offline answer table and then loops over the "attachments" array. It parses each entry's id, document and comment, and splits the document URL on ".com/". Any exception in that block gets caught, its stack trace printed, and then execution falls through to the same Result.Success return as a clean run. So a missing "comments" field or a URL without the marker stops the loop, but the UI still reports the work as succeeded and the user never learns some photos are missing. The fix is to return Result.Failure from the catch block. Images already saved before the error stay in place, and I'm not adding rollback. The comments about errors still say the work reports Success, so they need updating to match.

For the test, a backend attachment with its "comments" removed should end the download with the status text "Failed". The existing happy-path test should still see "100 %". I'll pull the shared setup (open unit A-101, tap download, wait for the work to end) into a helper both tests use.